The group-creation test in GroupDialogTest waits for the chat open button to disappear. That is not a reliable sign that a group was created. The test should check what creating a group really does: it calls the server's create endpoint, shows the success toast, and then reloads the chat list.

Right now, after clicking the open button and confirming "CreateGroupDialog", the test waits for `open` to become GONE and then compares the latest toast with `chat_toast_open_group_success`. The visibility of that button is a UI detail. It probably doesn't track group creation reliably once the list reloads, so the wait can hang or pass for the wrong reason. The toast check also runs only once, immediately after.

My plan is to clear `backend.requests()` before confirming. After that, any request the test sees comes from the confirmation and not from the earlier list load. Then I wait until two things are true together: the latest toast equals the success string, and `/chat/message/anchor.htm` has been requested, which is the list loading again after creation. Finally I assert that `/chat/room/new.htm` was requested. This pins the check to the real create call instead of the button's state.